When an event is reported with a JSON string of parameters, nested objects and arrays reach the attribute map as org.json JSONObject and JSONArray instances. Downstream reporting code and the analytics platforms probably expect plain Java collections, so nested data can be serialized oddly or dropped. Nested objects should arrive as maps and arrays as lists, at every depth. The rule that a null or malformed param stops the event from being reported at all should stay as it is.

Right now the JSON-string entry point parses `param` into a JSONObject, walks its top-level keys and puts `eventJson.get(key)` straight into a HashMap before calling `reportEventWithAttribute(eventId, map, platforms)`. The comment even says values keep their org.json types. Scalars are fine, but any nested value stays a JSONObject or JSONArray. Those types are not Map or List, so whatever consumes the attribute map probably cannot treat them as structured data. I still need to check how each platform adapter handles them.

I'll add a small recursive private static helper. It turns a JSONObject into a HashMap<String, Object> and a JSONArray into an ArrayList<Object>, applying itself to every child value, and returns everything else unchanged. The top-level loop then puts the helper's result instead of the raw value. I recurse, not flatten or stringify, because callers should keep the structure. The helper declares JSONException, which is caught by the surrounding catch(Exception), so the all-or-nothing behaviour is unchanged and only the comment needs updating. I need a JSONArray import, and the helper uses ArrayList, which I still need to confirm is imported. One open point: JSONObject.NULL is not an object or array, so it passes through unchanged rather than becoming null. Tests should cover deeply nested objects, arrays inside objects and objects inside arrays, scalar values, and a malformed string that should produce no report.